Several methods in JobLevelCostAssessorRestriction carry leftover local variables that only alias another value, or that hold a result one line before returning it. One of them, valueListCopy, is declared and never used. The others include filteredNodes, mixedSet, masterNodeDetails and result. This clutter makes the node-filtering and level-collection logic harder to read and triggers static-analysis warnings. The wanted outcome is a cleaned-up class with the same behaviour: the same elements filtered, the same master nodes resolved, and the same next-level collection. The stream pipelines and recursive calls should return their values directly.

In the method that adds values to valueList inside a synchronized block, the code then declares valueListCopy as a plain alias of valueList. The alias is probably never read afterwards, so it is dead. In filterNodesWithRelations, the stream result goes into filteredNodes and is returned right away. In the master-node helper, the set built from the node-to-node relations is stored as mixedSet and then aliased again as masterNodeSet. The resulting details list goes into masterNodeDetails only to be returned. In the level-collection method, the recursive collectNextLevels call goes into result just so it can be returned.

None of these locals adds meaning, and the mixedSet-to-masterNodeSet alias is misleading. The name mixedSet suggests something different from what the set holds, which is master nodes. I keep the more descriptive name masterNodeSet on the collected set and drop the other. I return the streams and the recursive call directly. I could also inline masterNodeSet into one long chain, but keeping it named splits the flatten step from the lookup step, which reads better.

Behaviour has to stay the same. filterNodesWithRelations still collects into a CopyOnWriteArrayList, which callers may depend on for iteration during concurrent changes. The master-node path still returns a new ArrayList when mixedMasterRelatedNodes is empty. It still filters out null results from findDetailItem and collects with toList. The casts to INode still throw ClassCastException for non-node elements, as the existing comment says. I still need to confirm that valueListCopy has no reader further down that method. If it does, removing it won't compile, and those reads should use valueList instead.

No new behaviour appears, so the existing tests should pass unchanged. A useful check is that filterNodesWithRelations returns a CopyOnWriteArrayList holding only nodes with relations. Another is that the master-node helper returns an empty list for empty input and drops masters that have no detail item. A third is that collectNextLevels still yields the same levels with a visited set that already has entries.